On the Student Details search, typing quickly lets several search requests be in flight at once. The list can then show students that do not match the final text, for example leftovers from earlier keystrokes. After the last answer arrives, the list should show only the students matching the last text typed.

Right now StudentDetails decides whether an answer starts a fresh list by checking its own `counter` field. If a key is typed before earlier answers come back, `counter` reflects the newest request, not the answer being handled. So a late first-page answer can be appended to the old rows instead of replacing them, and rows from earlier texts stick around. The answer itself carries `cursor` in its `data` object. Reading `joj.optInt("cursor")==1` ties the reset to the page the server actually returned. StaffDetails gets the same fix with `jsonObject.optInt("cursor")`. Patching `counter` bookkeeping would still race, so I'm not doing that.

For the test I reuse `StaffDetailsTest.typeAhead`. It types "Rohan" a key at a time and cancels the Loading dialog between keys, so each key lands before the earlier answers. Then it waits for the last answer. The test should pin the list to exactly "Rohan Gupta|".